The checkout tests leave gaps and pass for the wrong reasons. The "no address" case fakes the state by setting the `user_have_address` flag on the phone. The real case is different: the cart has seen a saved address, and that address was then deleted on the server before the user taps make order. The shop's terms-of-delivery link on the confirmation screen is never checked. The courier total assertion also depends on whether the total arrives with the first delivery variant or only after a tap. The tests should cover the real flows and give the same result on every run.

The shared cart helper does two things in one step. It opens the cart from the drawer, waits for "Linen dress", and then clicks make_order on the "Urban Style" row. The address test writes `user_have_address` = true through `SettingsHelper` on the application before the cart opens. That claims the app believes an address exists, but nothing on the server backs it up. The cart probably refreshes that setting from its own requests, so the test may not reach the state it names. The real failure is a stale belief: the cart saw an address, and the server no longer has it.

To build that, the test needs a gap between opening the cart and tapping make order, so I am splitting the helper into an open step and a tap step. The address test then goes like this. It posts a delivery address through the API and opens the cart. It waits until the home activity's settings report `user_have_address` as true, which shows the cart really saw it. It reads the address id from the store under `synchronized (app.store())`, deletes the address through the API, and only then taps make order. The test still expects the confirmation fragment with "Choose a delivery address", followed by the existing make_order tap and toast check. Setting the flag by hand would be simpler, but it would test a state the app never reaches by itself.

In the main checkout test, `in_total` may be filled from the first delivery variant, or only once a variant is tapped. Tapping the "Courier" row before asserting "4 590 Р" makes the check hold either way. For the terms link, the click only works once the shop's info has loaded. So I click `terms_of_delivery` inside `waitFor` and read `app.nextStarted()` each time, until an intent arrives whose data string is the shop's delivery page address. After that I advance the looper a little, so the following typing and taps are not lost.

The helper in the shared views now gives the home activity window focus and advances between the city dropdown steps. That should make address filling dependable here as well. The tests should pin down four things: the courier and pick-up totals, the free pick-up price, the terms intent's exact address, and the "choose an address" prompt after a server-side delete.